The callback classes used by AddressBookPresenter have numbered names like AddressDetailCallback2 and AddressListCallback2. These say nothing about what each one delivers to the view. They should be named for the outcome they report, so readers can tell which view method each request ends in.

In AddressBookPresenter, the request built with getAddress(encrypt) subscribes with AddressDetailCallback2. The one built with getAddressList(encrypt) subscribes with AddressListCallback2. According to their doc comments, the first calls onAddressSaved on success, and the second calls onAddressListDeleted. The trailing "2" probably just tells them apart from other callbacks with similar names. That makes it easy to confuse them with, for example, AddressSaveCallback, which calls onAddressUpdated on the same presenter. I am renaming them to AddressSavedCallback and AddressListDeletedCallback, each named after the view method it triggers.

This is a pure rename. The generic types stay AddressModel and AddressListModel, the constructors still take the presenter, and the scheduling is unchanged. I am not changing the observer logic. Every other place that constructs or refers to the old names still needs a look so the build keeps compiling. No new test is needed beyond a compile check. At most, a test could confirm that each request still reaches the same view method as before.